The default-bank-card reply from user.getdefaultbankcard now carries the card under "data1" instead of "data". The withdraw/deposit screen still looks for "data", so it always says no default card exists and asks the user to add one. It should read "data1".

Right now the success callback in TypeBuyIntegrelBalanceWithdrawDepositModelImp calls json.optJSONObject("data"). If that is null, it shows the "请添加默认银行卡" toast and calls mView.getDefBankNull() without checking status or msg. Otherwise it maps the whole body into DefBankInfo with Gson and checks UserUtils.isSuccessNet and isSuccessStatus. Because the reply now nests the card under "data1", the lookup always misses and the user gets the "add a card" prompt even when they have a card. DefBankInfo also needs its field renamed to data1, so that Gson fills it by name. I keep the getData() getter name so callers need no change.

I am only changing the key here, in the lookup and its two comments, and leaving the null-first flow alone. Other files that parse this reply probably need the same check. A test should feed a body with "data1" and confirm the card is mapped. A body with no "data1" should still reach getDefBankNull.